The node tree and scope visitor APIs hand back loosely typed values. Callers therefore have to cast every child they read from a data-collection tree, every value from a `deepCopy` chain, and every visitor result. This happens in the action-rule driver, in the individual action rules, and in the indirect-caliber visitor. The casts add noise, and a wrong type only shows up when the code runs, not when it compiles. I want these calls to come back with their real element and result types, so callers read cleanly without casts. Behaviour must not change.

In the action driver, each phase snapshot is built by deep-copying the root, taking its first child, and casting that child to `BaseDataColl`. The noise, sort and unstandardization phases work this way. The final `setActionResult` takes the uncopied first child with the same cast. The casts are there because `getChildren()` on the node type probably returns a raw or loosely typed list. The rules show the same symptom: they cast whole streams to a raw `List` before assigning to `List<ConstDataOpColl>` or `List<BaseDataColl>`. The caliber visitor does the same, casting each `visit` and `visitChildren` result to `BizCaliberResult` and the expression visitor's result to `SemanticExpressionResult`. The root cause is that the base node and visitor types do not carry their type parameters through. The fix belongs there, in the other files, and not in more careful casting at each call site.

Once the base types are generic, I can simply drop the casts in this driver. The snapshot semantics must stay exactly as they are. The three phase snapshots are still deep copies, so later phases cannot change them. The final action result is still not copied and shares nodes with the working tree. I must not add a copy there "for consistency". In the rule loop, the variable `baseDataOpCollAlu` actually holds a `DataOpCollActionRule`, so I rename it to `actionRule`. That name says what it is. The loop still reassigns `beforeAction` to whatever `then` returns, so later rules and the descent into children continue from the replacement node.

The main check is that everything compiles with no unchecked or raw-type warnings at these sites. Whether `deepCopy()` itself returns the node type, and not something looser, still needs a look, since the snapshot chains depend on it. The existing tests should pin down four things. Phase snapshots stay unaffected by later phases. The final result still reflects the working tree. Rule replacement still feeds into later rules. Caliber aggregation order, with the scope's own remarks ahead of its children's, stays the same.